The overdue debt screen's view model reads and writes its state through two short accessors, `f()` and `q(...)`. These names say nothing about what they do. It also reads the support phone config by referencing `getSupportPhoneConfig` without calling it, while sibling view models call it. This makes the class hard to follow and probably keeps it from building. The view model should read and set its state in the plain, idiomatic way and call the config lookup properly. The screen's behaviour must not change: Initial loads content, a missing payment date or contract number shows Error, and any other state retries.

Today `onLoad` compares `mutableState.f()` with `OverdueDebtState.Initial`. On a match it logs `logOverdraftDetails` and calls `updateContent`. Otherwise it hands off to `router.retry` with the overdraft id. `updateContent` builds `OverdueDebtState.Content` from the injected `walletOverdraft` and the phone config, then pushes it through `mutableState.q(...)`. If `requireNotNull` fails on `minimalObligatoryPaymentDate` or `contractNumber`, it catches the `IllegalArgumentException`, logs it and pushes `OverdueDebtState.Error`. It is unclear what `f` and `q` mean. From how they are used, they seem to be the state getter and setter.

There is a second problem. The config is read as `getLoanSupportPhoneConfigUseCase.getSupportPhoneConfig` with no parentheses, yet the code then uses `config.phone` and `config.hintEnabled`. `OverdueViewModel` calls `getSupportPhoneConfig()`, so it is probably a function, and this access needs the call to yield the config object.

I plan to read and assign `mutableState.value` directly instead of adding named wrappers around `f`/`q`. Sibling view models such as `OverdueViewModel`, `UsedSpendingAllowedViewModel`, `LoanCardSelectViewModel` and `CoreRequestConfirmationViewModel` use the same pattern, so I will convert them the same way for consistency. Assigning `value` lets me drop the extra nesting around the `Content` constructor. The fields stay the same: debt amounts, payment date, phone, hint flag, contract number, wallet status, debt ratio and `TotalCostInfo`. If `mutableState` is a `MutableStateFlow`, assigning a value equal to the current one probably emits nothing. I still need to check whether `q` behaved differently there. For this screen it hardly matters, because Content and Error are set once per load.

Error handling keeps its scope. Only `IllegalArgumentException` is caught, so an exception other than `IllegalArgumentException` thrown by `getSupportPhoneConfig()` still propagates as before. In `CoreRequestConfirmationViewModel`, the `getTypes` argument (`requestId` becoming `loanObjectId`) and the `Content` field (`skipDocumentSign` becoming `confirmWithoutTerms`) also seem to need renaming alongside this. Those signatures still need a look.

Tests should pin down four behaviours. From Initial, `onLoad` logs details and ends in `Content`, with phone and hint taken from the config. A null payment date ends in `Error`, and so does a null contract number. From any non-Initial state, `onLoad` calls `router.retry` and neither logs nor rebuilds content.